The equals() method in ItemStore names its cast comparison target r0. That name says nothing about what the variable holds, and readers of this long field-by-field comparison have to keep remembering that r0 is the other store. ItemReviewV4's equals() has the same problem. The variable should have a meaningful name in each case so the comparisons read naturally. Behaviour must stay exactly as it is: the same fields compared in the same order, with the same result. This is a readability cleanup only, so the equality logic can be reviewed and maintained with less effort.

At the moment ItemStore.equals first checks that the other object is an ItemStore and returns false if it is not. It then casts to a local called r0 and compares fields one after another: id, name, logo, banner, description, address, vouchers, userId, phone, email, checked, detailLink, vouchersCount, note, star, addressList, facebook and website. Every field except checked goes through StringUtils2.areEqual. checked is compared with !=. The final website check returns true on a match and false otherwise. The method works. The only trouble is that r0 is an unclear name, and it shows up in every one of those comparisons.

I'll rename the local to store. That makes each line read as "this field versus the other store's field". I'm keeping the rest of the structure as it is, including the chain of early returns, the closing "if equal return true, else return false", and the use of StringUtils2.areEqual. I could fold the whole thing into one boolean expression, or swap StringUtils2.areEqual for Objects.equals. Both would mix a change in behaviour risk into what is meant to be a pure rename. areEqual might treat nulls or particular types differently, and I'd want to check that before swapping it out. So I'm doing the rename and nothing more.

ItemReviewV4.equals is built the same way, using r0 for productId, productType, comment, star and images. I'll rename its local to review in the same pass so the two classes stay consistent. Nothing else needs to change. The variable is local to each method, so no callers are affected. hashCode and the Parcelable code don't use it. I should still check whether other equals methods in the project use the same r0 pattern, since they probably deserve the same cleanup later. The one detail to get right is that every reference is renamed, including the checked and star comparisons that use != rather than areEqual. If any r0 is left behind, the code won't compile.

Because the behaviour doesn't change, existing tests ought to pass untouched. A useful equality test for each class would build two instances with the same fields and assert they are equal. It would then change one field at a time and assert they are not equal, making sure to cover the primitive fields (checked in ItemStore, star in ItemReviewV4) and the last field (website, images), which sits on the return-true branch. It should also pin down that comparing against an object of a different type gives false.